Some positions arrive from the feed without a position risk attached. When that happens, the helpers that read a position's risk measure, exposure or market value throw a NullPointerException, and the whole row fails to be written. A currency conversion rate that comes through as NaN or infinite also breaks the conversion into an amount. These positions should instead be treated as having no value for that field, so they still load with an empty column rather than failing the run.

Today `measureDoubleOf`, `exposureFrom`, `getExposure` and `marketValueOf` all call `position.getPositionRisk()` and read straight from the result. They either call `getValue()` or `getExtendedAttribute` with `RiskMeasureDescriptors.EXPOSURE` or `MONETARY_MARKET_VALUE`, and none of them checks for null. Only `conversionRateOf` already guards against a missing position risk. So one position without a risk object causes an NPE in whichever accessor the table writer hits first. Separately, `conversionRateOf` hands any non-null Double to `BigDecimal.valueOf`. That throws NumberFormatException for NaN or infinity, so a bad rate from the feed fails the row the same way.

I'll follow the pattern `conversionRateOf` already uses. Each accessor checks `getPositionRisk()` for null and returns null if it is missing, which these methods already return when an attribute is absent. The callers presumably treat that as "unknown". Reusing that meaning is better than throwing a dedicated exception or substituting zero. A zero exposure or market value would be silently wrong data, while null shows up as an empty column. For the rate, I'll map NaN and infinite values to null as well, since the doc comment already says null means "unknown". I'm not filtering NaN in the other accessors. They return Double, not BigDecimal, so NaN there doesn't throw at this point, and how the writers handle a NaN Double probably needs its own look.

Callers of `measureDoubleOf` may have assumed a non-null result before. In practice a null `getValue()` already reached `doubleOf`, but I should still check the callers. Tests should build a position with a null position risk and assert that each of the four accessors and `conversionRateOf` return null. They should also assert that NaN, positive infinity and negative infinity rates give null, and that an ordinary rate still converts to the equivalent BigDecimal.